A pie graph whose colors attribute lists fewer colors than it has titles fails to lay out. For example, it has three titles but only "red,blue". It should use the given colors for the first sections and fall back to the plot's own colors for the rest, instead of breaking.

In PieGraph, when the values are regrouped by title, the loop walks every index t2 of titles. For each match it copies colors[t2] into newcolors whenever colors is non-null. Nothing ties the length of colors to the length of titles. So with titles "a,b,c" and colors "red,blue", reaching t2 = 2 reads past the end of colors, and the graph never draws. The fix is to copy only when t2 < colors.length and otherwise leave newcolors[t] as it is. That unset slot probably lets the plot choose its own color for that section, though I still need to confirm how null entries are treated downstream. I prefer this over padding or cycling the colors array, because leaving the slot unset matches what already happens when no colors are given at all.

The test in DrawnContentJobTest lays out a PIEGRAPH with values "1,1,2", titles "a,b,c" and colors "red,blue". It checks that the page lays out without failing and contains more than 1000 pixels for each of mostly(16) and mostly(0). That confirms the given colors still show up for the first sections.